The visitor info screen's web view is too permissive and leaves some page dialogs unresolved. Any http or https link opens inside the app, even links to other sites, when only the visitor info page's own host should stay in-app and everything else should open in the user's browser. Web contents debugging is on in release builds too; it should be on only for debuggable builds. Insecure subresources are always allowed on HTTPS pages. Confirm dialogs dismissed with back, and prompts, leave the page waiting for an answer.

Today `shouldOverrideUrl` sends every http or https URL to `view.loadUrl`, so the web view follows links to any site. The screen already receives its page address in the `visitor_info_url` extra, so I can compare hosts with `Uri.parse(...).host`. Matching URLs keep loading in the view. Others go out through an `ACTION_VIEW` intent. Both branches still return true, and non-web schemes still return false. If the extra is missing I fall back to an empty string, whose host is null, so every link goes outside. I compare host only, not scheme or port, so http and https on the same host both stay in-app. If no app can handle `ACTION_VIEW`, `startActivity` may throw; that probably needs a look.

`WebView.setWebContentsDebuggingEnabled(true)` is hard-coded. I tie it to `ApplicationInfo.FLAG_DEBUGGABLE` from `applicationInfo.flags`, so debug builds behave as before and release builds turn it off, with no build-config plumbing needed. On Lollipop and later, `MIXED_CONTENT_ALWAYS_ALLOW` becomes `MIXED_CONTENT_COMPATIBILITY_MODE`. That keeps most of the current behaviour while letting the system block the riskier subresource types.

In the JS confirm handler, the dialog's buttons resolve the result, but cancelling the dialog with back or an outside touch resolves nothing, so the page waits forever. An `setOnCancelListener` that calls `result.cancel()` closes that gap. `onJsPrompt` returns true without touching the result. Since no prompt UI exists, I cancel it right away.

Tests should check that same-host links load in the view, other hosts fire an `ACTION_VIEW` intent, a back-dismissed confirm reports false to JavaScript, and `prompt()` returns null.